Every fragment built on the base fragment loads its data as soon as its view is created, even when it sits in a pager and is not yet shown. Subclasses need a way to defer that first load until the page actually becomes visible, while current fragments keep loading eagerly.

Right now `onViewCreated` runs `initViews`, then `initListeners`, then `loadData()` unconditionally. After that it calls `refreshData()` only when `isPageVisible` is set, and `refreshData` just forwards to `onPageVisible()`. So a fragment in a pager or behind a tab fetches its data whether or not the user ever sees it. I'll add an overridable `isLazyLoadEnabled()` hook that returns false. That way every existing subclass keeps the eager path unchanged, and only fragments that opt in switch over. When the hook is on, `onViewCreated` skips `loadData()`, and `refreshData()` performs it the first time it runs.

A private `lazyLoaded` flag guards this so later visibility changes only fire `onPageVisible()`. Putting the load in `refreshData` rather than adding a new callback reuses the existing visibility path. Subclasses that override `refreshData` must call super or they lose the lazy load, and I should check for that. Tests should pin down three things. A lazy fragment created invisible doesn't load. It loads exactly once on first visibility. Non-lazy fragments still load in `onViewCreated`.